CustomRWService holds a write characteristic UUID, and it has a getter for it. Nothing needs either one, because the SDK's writers name the write characteristic themselves. This dead state is misleading and should go. The class should keep only the service UUID and the read characteristic UUID.

Right now CustomRWService parses three strings into UUIDs in its constructor: service, read characteristic and write characteristic. It exposes each one through a getter. The writers in the SDK pick their own write characteristic, so getWriteCharaUUID and the stored field are probably unused. That still needs confirming across the project before I remove them. Leaving them in suggests the class controls where writes go, and it doesn't. I'll drop the field and the getter, and update the class comment to say writers name the write characteristic themselves.

I'm keeping the three-argument constructor so existing call sites still compile. The third argument is simply no longer parsed. One edge case changes with that: a malformed or null write UUID string used to make UUID.fromString throw, and now it won't. A test should check that the service and read UUIDs still parse and come back from their getters. It should also check that a bad third argument no longer fails construction.